The date popup's confirm callback hands fragments a nullable date, even though confirming always yields a date. The body temperature year view, and its sibling year, month and week views, then post that value on untyped event-bus channels. Make the confirmed date non-null and the "switch to day" posts typed as String, so listeners get a consistent, checked date.

Right now ChooseCalendarDatePopup.OnClickListener declares onConfirmClick(curDate: String?), and the popup passes its nullable mCurDate straight through. Every fragment therefore stores a possibly-null date into mCurDate or curDate. It then calls LiveEventBus.get("body_temperature_switch_to_day").post(mCurDate) without a type argument. Some call sites use the LiveEventBus[...] indexer instead, so nothing ties the channel to a String payload. The nullability is a fiction: confirming always has a date from buildPopup or a later pick. The real contract is "a date string", and I want the type system to say so.

I make the interface parameter non-null and assert with mCurDate!! in the popup. I prefer that to defaulting or skipping the callback, because a null there is a programming error and should fail loudly. Every implementer must update its override. This covers the body temperature year and week views, blood oxygen year, sleeping month and year, and sports pedometer month, and probably others. Each post becomes LiveEventBus.get<String>(key).post(...). The subscribers to these keys still need a look to confirm they observe String. A test should pin down that confirming posts the exact chosen date string on the matching key.